The presenter observers name their payload `index`, but it is really a `Bean`. The `onSuccess` callbacks also cast into a throwaway local before posting. This misleads readers, especially in HomePresenter, where a real `index` parameter sits nearby. The naming should read correctly across all presenters, with no change in behaviour.

In UserInfoPresenter, `createModel` builds `userInfo` as an `ObservableLiveData`. It registers an observer whose lambda parameter is named `index` and forwards it through `runOnView` to `view.onUserInfo`. The comment above it already says a `Bean<MyInfo>` reaches the view. The network `onSuccess` casts `result` to `Bean` in a local called `bean` and then posts it. Both spots are just awkward naming: the value is a Bean, not an index. HomePresenter makes the confusion worse because `loadRecommends` takes a real `index` argument.

I'm renaming the observer parameter to `bean` and posting `(Bean) result` directly. The same edit goes into every sibling presenter that follows this template: Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home. I'm not adding generics or a shared helper, because that would change the view interfaces. A cast failure still throws at the same point. This is a pure rename, so there is nothing new for a test to pin beyond the existing behaviour that a successful result reaches the view.